On the profile's "Рекомендации" screen (the list of recommendation types), a user whose patients have no recommendations sees nothing at all. No error is shown, only an empty list, so it looks as if the screen failed to load or is still loading. The screen should say plainly that there are no recommendations, using the app's shared empty-content view with the recommendations-empty text. The error view and the list should keep working as they do now. A test should cover both a user with recommendation types and a user with none.

Right now the fragment's contentState observer toggles two things. The recommendations RecyclerView is visible when the state is not an error, and the full-screen error view is visible when it is. The skeleton ProgressBar follows isLoading on its own. Nothing reacts to an empty result. A user with no recommendation types therefore gets a visible but empty RecyclerView inside the scroll view, with no message. The content state apparently already carries an isEmpty flag, or can easily be given one, and that flag is what the UI needs to follow.

The layout needs a ContentEmptyView from the core UI module, with the id content_empty, placed in the fragment's root FrameLayout next to the error view. I'm adding it to the layout rather than reusing FullScreenErrorView with different text, for two reasons. An empty list is not a failure and shouldn't show a retry action. The shared empty view also keeps this screen consistent with other empty states in the app. The view binding then gets a contentEmpty field. The constructor takes it as an extra argument, and bind() looks it up through ViewBindings.findChildViewById like the other views. If it is missing, bind() breaks out to missingId and throws the same "Missing required view with ID" NullPointerException as for any required view. The layout and the binding must therefore agree. Anything else that constructs this binding probably needs a check too.

In the fragment I'm adding one line to the existing observer: binding.contentEmpty.isVisible = it.isEmpty. I'm keeping the list and error rules exactly as they are, opposites of each other, and updating the comment to mention the empty view. One edge case is that the list stays visible while empty. That is harmless because it has no rows, but the empty view has to sit where it is actually seen, for example above the scroll area in the FrameLayout. If isEmpty and isError could ever both be true, both views would show. The view model should probably make sure emptiness is only reported for a successful load. The loading skeleton is independent, so whether the empty view flashes before the first load depends on the initial isEmpty value, and that still needs a look.

The view model or state class probably needs the isEmpty property. It would be derived from the loaded recommendation types for the user's patients. The string resource recommendations_empty has to exist, and the empty view has to show it.

The test runs under Robolectric against a fake backend and opens the screen from the main activity's profile tab. It checks two scenarios. In the first, a signed-in user sees a "Профилактика" row, and tapping it opens PatientRecommendationsFragment showing "Приём терапевта" without the activity finishing. In the second, a user who has every service added to hiddenRecommendations sees the recommendations_empty text on TypeRecommendationsFragment. That pins down both that the empty view appears and that the normal path is unaffected.